The preorder traversal in PreorderSuspendLambda casts `current = (UiElement) queue.removeLast()` at both of its pop sites. This looks like the queue is untyped, which obscures what it holds and adds noise. The pops should read as plain typed removals, with the traversal behaving exactly as before.

The lambda walks UiElements depth-first. It pushes the root, then pops with `queue.removeLast()`, which the comment says makes the queue LIFO. Both the first pop and the later pop in the resume path wrap the result in a `(UiElement)` cast. Since `current` is assigned straight from the queue, the cast is probably redundant if `queue` is already declared with an element type of UiElement. That needs a quick check of its declaration and of where it comes from before I drop the cast. If it turns out to be a raw or Object-typed deque, I would have to type it there instead, because removing the cast alone would not compile.

Removing the cast changes no behaviour. The order of pops, the `isEmpty` checks that return `Unit.INSTANCE`, and the saving of `scope`, `L$0` and `L$1` before suspending all stay as they are. Nothing else should need to change. An existing or new test should pin down the preorder sequence produced for a small tree, including a tree that is only the root, so that a change in typing cannot silently alter the traversal order.